The series model type is called Series2, which says nothing about what it holds and sits oddly beside names like MovieItem. It should carry a descriptive name across the series detail row, hero row, favourite handlers and mapper, so readers can tell what it is.

ContinueWatchingRow's series-detail constructor takes a Series2 and passes it straight into a HeroRow, along with the actions, the play callback, the seasons state and the favourite handler. Series2 is the item SeriesModelMapper builds from a series entity, and CategoryFilterAction checks it next to MovieItem and ChannelRef. The name is unclear, and the "2" suffix suggests a duplicate rather than a role. I'll rename the type to SeriesItem, which lines up with MovieItem. A wrapper or alias would leave two names for one thing, so I won't do that.

This is a pure rename, and behaviour must not change. Every use has to move together: this constructor's parameter, HeroRow, ComposableContent2, ContentRenderer's casts, the favourite lambdas, SeriesEventTask, SeriesContent, DetailActionsContent's cast, the mapper and the instanceof check. Other files probably reference it too and still need a look. A full build is the real test. Beyond that, the category filter should still send a series item to route 2.